NetClientHolder uses its HTTP client through unclear names: a type u798, a builder u798.u58f, and methods called ֏. This makes the connect timeout and the build step hard to see. The code should use the ordinary OkHttp names, consistent with the other network classes, and keep the same behaviour.

Right now getClient() lazily creates a single static client. The first time it is called, it makes a u798.u58f builder, calls ֏(30L, TimeUnit.SECONDS) on it, then calls ֏() to build the client and stores it. Every later call gets that same instance back. Because the same glyph names both the timeout setter and build, the code can't be read on its own. The sibling holders and ApiClient are being moved to okhttp3's OkHttpClient, OkHttpClient.Builder, connectTimeout and build. There, the single-argument-pair ֏ maps to connectTimeout, so I am doing the same mapping here.

I am only renaming. The lazy null check stays, as does the 30-second connect timeout, which is the only timeout set, and the cached static field. I am not adding synchronization or extra timeouts, since that would change behaviour. Callers of getClient() now receive an OkHttpClient, and they probably need a look to make sure their imports match. A test should check that repeated calls return the same instance and that its connect timeout is 30 seconds.